The home tab tests each get their test helpers from a home-module support class. That class starts a fresh server, logs in, finds tabs, waits for layout, and works out the expected activity class name from a router path string. Some tests also keep private copies of small helpers. This duplicates the shared app test support and hides which activity a click is meant to open.

The luck tab test should use the shared app-level helpers. It should also assert the launched H5 page directly by its activity class, not through a path lookup.

At present LuckTabTest imports freshStart, laidOut, logIn, routeTarget and tab from HomeTestSupport. Only openHome comes from that class and stays. setUp assigns server = freshStart(). The quick-test check first resolves routeTarget("/secondary/aty/H5Activity") into a string. It then compares the started intent's component class name against that string. That expected value comes from the same routing layer the app uses, so a broken route table could make both sides wrong in the same way. It also leaves it unclear which activity the test expects.

I'll import H5Activity and assert against H5Activity.class.getName(). I'll switch laidOut, logIn, server and tab to the static imports from testsupport.AppTestSupport, which already supplies texts and waitUntil. setUp becomes server = server(). Keeping routeTarget would mean one support class still needs router lookups just for these tests. Naming the class makes the expectation a compile-time fact.

One risk is that AppTestSupport.server() does not reset state the way freshStart did. The test checks that clicknum on quick test t1 becomes 3301, so it depends on a clean store seeded at 3300. I still need to confirm that server() hands each test a fresh store. The sibling tests need the same migration: ExpertTabTest, HomeModesTest and MineTabTest. MineTabTest's private text and row helpers give way to AppTestSupport's text and json. The test itself should still pin down the H5 type extra of 5 and the marriage page URL built from server.baseUrl(), and those assertions stay unchanged.